JSON handling in the train module is split between two utility classes, JsonUtil and ConvertUtil. Some files, VDNSDispatcher among them, already import both. This activity still parses the main-screen update event, the upgrade-remind config and the personal-center bubble config through JsonUtil. It also serializes the insurance-benefit payload through JsonUtil. We want the activity, and the other train-module callers, to do all parsing and serialization through ConvertUtil. Then there is one convention to maintain, and JsonUtil can eventually go. What the user sees must not change: the same fields are parsed and the same scheme URLs are built.

The activity has four JsonUtil call sites. For the "UpdateMainScreenData" event it parses a JSONObject into SearchHistoryManager.S2SHistory with JsonUtil.parseObject. The upgrade-remind path parses a string into UpgradeRemindFragment.FragmentInfo. The personal-center bubble check parses its json into PersonalCenterBubbleComponent.PersonalCenterGuideModel. The insurance-benefit promotion appends JsonUtil.toJsonObject(insuranceBenefit) to the FreeInsuranceModal scheme. Nothing here is broken. The problem is that two helpers do the same job, and callers like VDNSDispatcher carry imports of both.

The change is mechanical. Each parseObject becomes ConvertUtil.strToObj with the same target class, and toJsonObject becomes ConvertUtil.objToJson. Then the import switches. I could leave this activity alone and only stop new uses of JsonUtil. But the import would stay, and JsonUtil could never be deleted. So I convert every caller now. In the same pass, TrafficInsuranceBenefitComponent, Station2StationSearchComponent, HyBridgeManager and VDNSDispatcher switch too. VDNSDispatcher's toMap has no direct ConvertUtil counterpart that I want to rely on, so it becomes strToMapStr(objToStr(param)).

The edge cases are about how closely the ConvertUtil methods match the old behaviour, and I should read ConvertUtil before relying on them. The first input is a JSONObject, not a String, so strToObj needs an overload for that type. The VDNSDispatcher conversion also passes a Map into strToObj, so that overload probably exists already, but I should confirm it. For null or unparsable input, the callers check for null (s2sHistory != null, personalModel != null) and wrap the parse in try blocks. The upgrade path also sits in a try block. If strToObj returns null where parseObject threw, or throws where parseObject returned null, these blocks still cope, but the logging may differ. For the scheme string, objToJson has to give the same text when concatenated as toJsonObject did. That means the same field naming and the same handling of null fields, or the FreeInsuranceModal page could get a different trafficInsuranceBenefit payload. The Station2StationSearchComponent deep copy through objToJson and strToObj also relies on a full round trip. If fields are dropped, the change-detection comparison breaks.

Beyond the files already named, I need to search the project for every remaining JsonUtil import and call. Only after that can JsonUtil be removed, or at least marked deprecated.

Tests should pin down several behaviours. An S2SHistory JSONObject published as "UpdateMainScreenData" must still reach updateSearchComponent with the same fields. Null and malformed upgrade-remind and bubble configs must still be skipped without a crash. A valid PersonalCenterGuideModel with switchOn true and non-empty content must still get its show date stored and its bubble set. The insurance scheme string built for a sample BenefitModel must be byte-for-byte identical to the one the old serializer built.